In the create-indent screen, the helper that decides whether the user has entered anything (no purchase rows, no payment method) is called `isTrue()`. The name says nothing about what it checks, so the back-button logic is hard to read. Give it a name that states its meaning, with no change in behavior.

`isTrue()` returns false as soon as `purchaseDetailLists` is non-null and non-empty. Its doc comment says it is true only when there are no purchase rows and no payment method has been chosen. It is called in two places: the `backImageView` click handler and `onKeyUp` for `KEYCODE_BACK` on `ACTION_UP`. Both pair it with `firstPartyName.isEmpty()`, finish directly when the screen is blank, and otherwise fall into the confirmation branch. The name "isTrue" forces a reader to open the method to understand those conditions. A name like `isNothingChosen` makes each call read as plain intent.

This is a pure rename, so the body and the doc comment stay as they are, because the comment already describes the meaning. Both call sites have to be updated together. The method is private, so nothing outside the class should refer to it, though a quick search is cheap. No new test is really needed. An existing check that back on an empty form finishes without a prompt, and that entering data triggers the prompt, would confirm the rename changed nothing.